The code in this file, and in many related classes, is full of small noise that static analysis and IDE inspections keep flagging. One kind is a redundant cast on elements read from what is probably an already-typed collection, such as reading from _qpfPrecipList. The other is a local variable that is assigned and then immediately returned. I want these warnings cleared across the codebase so that real problems stand out and the code reads more directly. Behaviour must stay exactly the same.

In getQpfPointPrecip, getQpfTimes and getQpfIntervals, each element of _qpfPrecipList is read with an explicit (QpfPrecip) cast. This only compiles cleanly if the list's declared type already gives QpfPrecip, so I'll confirm that _qpfPrecipList is declared with that element type. If it turns out to be a raw List, dropping the cast would break the build. getTimeZone builds a TimeZone into a local and returns it. getFieldObject stores the result of fld.get(this) in obj and returns it inside the try. Neither of those locals does anything.

The fix is to return the expression directly and drop the casts. Adding @SuppressWarnings or switching off the inspection would also quiet the tools, but that hides the noise instead of removing it. Inlining the expression keeps the same evaluation order, and in getFieldObject the same IllegalAccessException handling, because fld.get(this) still runs inside the same try block. The empty catch and whatever fallback follows it stay as they are. The integer-division comment in getQpfIntervals stays with its line.

The same pattern shows up in other classes, including MfpRun, GridLocation, BlendMethod, Zone and BasinModel (which has a redundant (Object) cast), so I'll apply the same cleanup there for consistency. No new tests are needed, because the behaviour doesn't change. The existing tests that cover field reflection and the QPF time and interval arrays should still pass, and a clean compile with fewer warnings is the real check.